On-demand videos in the native player don't get the error handling live streams already have. When an on-demand source fails, the screen shows a generic "This video could not play" message. No source fallback runs, and its own listener handles buffering and the end of playback. Live streams already get buffering, end, error message and fallback handling from one place. On-demand playback should go through that same path so both behave the same way. A source error should then show the shared "Playback stopped" message with Retry and Servers, and the position should still be saved on release.

NativePlayer branches on `live` (stream.live or a localChannel). For live streams it installs PlayerDisposableEffect, the playback listener's effect. It passes the full set of state that effect needs: loaded, buffering, ended, errorShown, loadError, candidates, fallbackNotice, and so on. For on-demand streams it installs a separate effect built on a private PlayerStateListener. That listener sets buffering, loaded and ended from the playback state. On any error it writes a fixed "This video could not play…" string into loadError. On dispose it removes the listener, calls reportPlaybackPosition and releases the player. So on-demand errors skip the fallback logic and show a different message.

The fix is to install PlayerDisposableEffect for every stream and pass `live` where the hard-coded `true` goes today, so the effect can tell the two cases apart. Its release already saves the position, releases the player, and closes a prepared stream's LivePreparer. That means the on-demand release code with its reportPlaybackPosition call can go. I should still check that the effect really reports the position for non-live streams when given `live = false`, and that it doesn't try to close a preparer that was never created. I'll update the comment above the call to say the effect now watches the player in all cases.

One thing the shared effect may not cover is marking `loaded` true when an on-demand stream becomes ready. I'll keep that as a narrow ReadyListener used only when `!live`. Its dispose just removes the listener, because the player release now belongs to the shared effect. Releasing in both places would release the player twice. Leaving buffering or ended in the small listener would mean two writers fighting over the same state.

The existing on-demand test, where a playlist with no variant fails, has to move to the shared message. It should wait for "Playback stopped", expect "Playback stopped. Retry to request a fresh stream." together with Retry and Servers, and confirm that clicking Retry runs the fallback and clears the message. The comment on that test should now credit PlaybackListener for the message.